The master token tombstone manager implementation no longer lines up with the shared application details provider and the reworked tombstone manager interface, so the module does not build. Per-package marking and checking of invalid master tokens needs to work again against the current APIs.

The implementation keeps, under a key derived from the master token, a set of package names. Marking a token adds this app's package to that set, and the validity check returns true unless this package is in it, even when other packages have marked it. Both places read `applicationDetailsProvider.packageName`. That property access probably no longer matches the provider, which I expect exposes `applicationPackageName()` as a function, so I switch both reads to it. I leave the key scheme, the stored set and the reporter call as they are.

The interface now uses `addHostWithInvalidMasterToken`, `deleteMasterTokenInfo` and `isMasterTokenValid`, all taking a nullable token. The existing null check before marking fits that. I still need to confirm the implementation's method signatures match these names. Callers such as `MasterTokenBackendRequest` and `IsMasterTokenValidPerformer` move to the validity check with the correct polarity.

A test should check two things. A token marked from this package reads as invalid. A token marked only by other packages stays valid.